Null-argument checks are scattered across several helpers. These include app.runtime.Checks, app.checks.Checks, checks.NullChecks and the unclear h5.h. The IntroPagerAdapter constructor uses one of them. All parameter and null checks should go through the standard Kotlin runtime checks, so the helpers are consistent and easier to maintain.

Today the IntroPagerAdapter constructor validates mContext by calling Checks.checkParameter from app.runtime.Checks, passing the parameter name. Other classes do the same job through different helpers. ImageAdapter, SoundAdapter and LanguageAdapter use app.runtime.Checks. A controller runnable uses app.checks.Checks. MultiplePermissionsHandler uses checks.NullChecks. Classes like AppWorker, AdManager2 and the interstitial code call short names like h5.h.e and h5.h.h, whose purpose is unclear. I want one convention everywhere. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will map each existing call to the matching one.

In this file the change is small. I swap the app.runtime.Checks import for Intrinsics and call checkNotNullParameter(mContext, "mContext") with the same name string. I leave the rest of the constructor alone. That includes the discarded DataSetObservable and the fixed page count. Once no caller is left, the old helper classes can probably go, but that still needs a look. A test should check that a null context still throws and that the message names "mContext".